The friend-group list adapter only accepts lists of group friends, so the crowd-invite screen and the letter-sorted friend list can't use it. They need their own copies of the same friend rows. It should accept plain friend lists so those screens can reuse it and stay consistent.

Right now EBFriendGroupFragmentAdapter holds List<EBGroupFriend> for both datalist and taglist, and the constructor requires those types. The crowd-member list and the sorted friend list have only EBFriend items. A List<EBFriend> can't be passed, so the only options today are duplicating the row code or wrapping each friend. I'll widen both fields and the constructor to List<? extends EBFriend>. Existing callers passing List<EBGroupFriend> still compile, and subclasses can pass List<EBFriend> with an empty tag list. This assumes EBGroupFriend is a subtype of EBFriend, which the widened types require.

The one place that needs the group-specific API is the header branch, where getGroupName() is read. There I'll cast the item to EBGroupFriend. That is only valid if header rows are always group friends. With an empty tag list, subclasses should probably never take the header path, but I still need to check how that branch is chosen. A test should build the adapter with a plain EBFriend list and an empty tag list and render every row without a ClassCastException. It should also check that existing group lists still show their headers.